Late server replies overwrite newer state in the account screens. If a home refresh is still in flight when the person signs out, its reply can bring the old account's plan back and write it to the home cache, where the next account would see it. A catalog search for a category the user has already left can replace the newer category's results. A failed notification-preference save can roll back over a change the user made afterwards. Replies should only land if they still match what the user is looking at.

Every network call in AccountViewModel goes through requestJson. It reads the current token, runs the block on Dispatchers.IO with that token as the sessionToken context element, and returns the JSON to the caller on the main side. Nothing checks that the session is still the same one when the reply arrives. If logout clears token in the meantime, callers such as the home refresh still assign the plan and, probably, save the home file. I want requestJson to record the token at the start and compare it after the IO work. If the two differ, it throws a CancellationException. Because that is a cancellation, each launch ends quietly, without a crash and without an error branch. So I don't have to add a guard to every caller. A login into another account also counts as a different session, so that case is handled too. The existing unauthorized check keeps running after the comparison.

Two races are within one session, and the token can't catch them. For the catalog search, I compare the requested category with selectedCategory before clearing searching. A stale reply then returns early, and the newer search, which is still outstanding, takes care of both the catalog and the flag. For notification prefs, the rollback on a non-ok reply should happen only while notificationPrefs still equals the preferences that were sent. If the user has moved on, their later change stays.

For the test, I extend the logout test. It starts refreshHome and idles the looper, then logs out. Then it waits for the late reply and idles again. It asserts that the plan is still null and that the home file was never written.